When the saved-locations preference holds an empty slot, for example a null first entry followed by a real location, the saved-locations list in Settings does not behave. Tapping the first visible location should open that location's edit form with its own title. Saving the form should update that same stored entry and leave the empty slot where it is. At present the tap or the save probably lands on the wrong slot, or fails on the null. Saved locations with gaps must stay editable without disturbing other stored entries.

The saved locations live in the "pref_savedlocations" preference as a serialized MapItem array, and that array can contain null slots. My guess is that the list dialog either builds its rows from the non-null entries but then treats the tapped row position as the array index, or hands the null straight to the row code. With an array of {null, Home}, the only visible row is at position 0, but Home is stored at index 1. Reading index 0 gives the null slot instead of Home, and writing back on save goes to the wrong place.

I could compact the array when it is loaded and drop the nulls. That would change the stored indexes, though, and other parts of the app may refer to locations by their slot, which I still need to check. So I prefer to keep the stored layout as it is. I will remember which stored index each visible row comes from, use that index to open the form, and save to that same index. Edge cases are a gap at the start, gaps in the middle or at the end, and an array that is entirely null, where the list should simply be empty and not crash.

The test writes {null, Home} into the preference and opens the list from Settings. It taps row 0 and checks that the form's title field reads "Home". It then ticks the distance-meter checkbox and presses OK. Finally it checks that stored entry 0 is still null and that entry 1 now has distanceMeter set. Those checks cover both the row-to-slot lookup and the write-back.